In the run detail branch of the lazy column content, the `RunDetail` taken from `primary` sits in a local called just `d`. That name is then passed to several `RunDetailItems` entries and to the banner lambda, and its `status` and `items` are read from it. In a method already full of opaque names, a one-letter local makes the branch harder to read and review. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same, as this belongs to a wider naming cleanup across the screens.

In the default branch, `this.primary` is cast to `RunDetail` and kept in a final local named `d`. That local feeds three `RunDetailItems` entries, with indices 0, 1 and 2. It also goes into the `ScreenLambda7` banner when `showBanner` is set. The `status` and `runItems` locals are read from its `status` and `items` fields. Sitting among `selectedRunState`, `viewModel`, `queryState` and the other named locals, `d` is the one reference a reader has to trace back to the cast to learn what it is. That is the whole problem. Nothing here is broken.

I'll rename it to `runDetail`, after its type, and update every use in this branch. I considered going further and renaming `primary`, `itemsState`, `listState` and `expandedState` as well, since they are cast to things their names don't suggest. Those are fields, though, and probably shared with other branches of the same switch, so changing them reaches well beyond this branch. I'm keeping this to the one local, which matches the scope of the other renames going in alongside it, such as `gd` to `loadResult` and the `lastN` locals to `nthContent`. I also won't touch the comments about the status check and the `selectedRunState` re-read. They describe ordering and behaviour that stay exactly as they are.

The edge cases are about shadowing and capture. `runDetail` must not clash with an existing local, field or parameter visible in this scope, or a rename could silently rebind a reference. It needs a check, especially given the `runDetailState` mentioned in a comment, which has a different name. The local stays `final`, so passing it into the `RunDetailItems` and `ScreenLambda7` constructors works as before. I need to catch every use of `d`, including the banner line, or compilation fails. A compile failure is at least loud rather than subtle.

No other code should need changes, because the name is local to the method. A test only needs to pin down that behaviour is unchanged. That means the same items appear in the same order, with the same keys, for closed, locked, banner and empty-items states. An existing screenshot or composition test over this list would cover it. Beyond that, a clean compile is the main check.